The chat screen's click listener no longer lines up with the rest of the project. Its switch still dispatches on the old view ids (send_voice_button, face_button, menu_button, face_red, twitter), and it still refers to the activity's title bar as titleView9. The layout and activity probably use the common_chat_* ids and a plain titleView now, so taps on the chat bottom bar would not reach their handlers. The chat buttons should work again, and the listener should be consistent with the other screens that are being tidied up.

ChatClickListener switches on v.getId() across five cases. One toggles the camera button's background, one calls toggleFaceAndMenu, one toggles menuGrid and one toggles faceView, keeping those two panels exclusive. The last reads inputEdit and calls sendTypedMessage. The camera, menu and face branches collapse the title bar through activity.titleView9. The same cleanup renames the numbered title fields (titleView9, titleView61, titleView42 and others) to titleView in the listeners for several activities. So titleView9 will probably no longer exist on the chat activity, and the case labels have to use the common_chat_camera, common_chat_emoji, common_chat_location, common_chat_plus and common_chat_voice ids that the layout probably declares.

I'm keeping each branch's body as it is and changing only the case labels and the field name. I won't restructure the dispatch into separate listeners per view. That would touch the activity's wiring too, and it isn't needed to get the buttons working. ChatScrollListener gets the same titleView rename so the whole chat screen uses one name.

I still need to check that the activity registers this listener on exactly those five common_chat_* views, and that the layout maps each id to the control whose behaviour the branch implements. The Chinese comments are a hint: the location case is labelled as the menu button, the plus case as the emoji button, and the voice case as sending the message. A manual or instrumented test should tap each bottom-bar control. It should confirm that the face panel and menu grid stay mutually exclusive and that the title bar collapses whenever one of them opens. It should also confirm that sending clears inputEdit.